When a trim finishes, is canceled, or is torn down, TrimAndJoinService removes its notification and leaves the foreground state, but the service itself keeps running. Each of these end states should stop the service. Otherwise an idle service stays alive after the work is over. The trim tests should check that the service stops itself on completion and on cancel.

Right now the service's finish paths, the one that calls FileUtils.scanFiles on the output and the one that clears the notification, both call stopForeground(true) and set soundFile to null. handleDestroy does its cleanup, cancels NOTIFICATION_ID through NotificationManagerCompat and calls stopForeground(true). None of them ends the service. Since it is started with startCommand, leaving the foreground does not stop it. It stays started until the system kills it. The simplest fix is to call stopSelf() at the end of each of those three paths, after the existing teardown. stopSelf(startId) would only help if overlapping start commands had to be tracked, and nothing here suggests that.

In the tests, I keep the controller returned from buildService in the completed-trim case. The cancel case probably already holds a `service` handle. After the events settle, I assert shadowOf(service.get()).isStoppedBySelf. The test must keep pinning the existing outcomes: the exact event sequence, the completion bar text, no leftover file after cancel, and no active notifications. That way stopping the service does not change the visible behaviour.